When an export finishes and the exported file exists, MultiConsumer launches the export-result job in a scope obtained through ScopeProvider. It should obtain the view model's scope the same way other view-model work in the project is scoped, so the job follows the view model's lifecycle consistently.

Today, when the consumer handles an export bundle whose path is non-null and SurfaceRenderer.fileExists reports the file present, it calls CoroutineLauncher.launch with ScopeProvider.getScope(vm), a null second argument, an ExportResultJob built from the path, vm and routeBean, and the value 3. The only issue is where the scope comes from. I want the job tied to the view model's own scope. DeviceUtils.viewModelScope(vm) probably provides exactly that. ScopeProvider is used only at this call, so once I switch to DeviceUtils I also drop its import.

I keep the other arguments to launch unchanged, as well as the null-path and file-existence guards. I need to check that DeviceUtils.viewModelScope accepts this vm type and returns the scope type launch expects. A test should confirm that an existing export path still starts ExportResultJob in the view model's scope, and that a missing file starts nothing.